The composable content classes, including the statistics page's chart card, implement an unclear three-argument interface, kw, through a method named e. Because of this, Compose and Kotlin code cannot treat them as ordinary lambdas. They should be usable as standard three-argument Kotlin functions everywhere.

ChartCardContent wraps a SubscriptionScreenLambda built from the period stats and the chart-mode state. Its e(scope, composer, changed) just forwards to that lambda's e. The problem is that kw is an unclear local interface. Anything expecting a plain Kotlin function type, such as a Compose content slot, cannot accept these objects directly. I want every content class to implement kotlin.jvm.functions.Function3 with the invoke signature instead. The other option would be a bridge adapter from kw to Function3, but that adds another layer of indirection for no benefit.

This only works if SubscriptionScreenLambda moves to Function3 along with it, because ChartCardContent calls content.invoke on SubscriptionScreenLambda. The same switch is needed for ScreenContent, CardContent, the card lambdas, ComposeLambda and TitleBannerContent's reflective cast. I still need to check the remaining callers of e and kw. A test should confirm that ChartCardContent.invoke returns whatever the wrapped lambda returns, which is Unit for its paths.